Some composables reach into SunIconCache for a slot that confirms a picked menu option, and for the auto-mirrored back-arrow icon. Neither exists there today, so those screens cannot be built. Both should be available so the menu confirm button and the back navigation render properly.

SunIconCache currently holds only the main-page content blocks and a helper that ends a replace group. There is no confirm-label slot and no way to get the back arrow. Callers probably expect a static ComposableLambdaImpl field for the confirm text, the one CapturedArgsLambda kind 10 uses, and a static accessor for Icons.AutoMirrored.Filled.ArrowBack. I add a field wrapping a ConfirmLabel under key 1708032361. The back icon comes from MaterialIcons.named with the "AutoMirrored.Filled.ArrowBack" name, matching how the login top bar's back button in ComposeStateKt and the close icon in StringResourceUtils get theirs.

A new ConfirmLabel on each holder looks fine, because kz4 builds its own confirm label for the multi-selection dialog the same way. I return a fresh gu1 on each call and do not cache it as bv4 does for Add. That choice depends on MaterialIcons.named being cheap, and I still need to check that. A test should confirm the field is non-null and that backIcon resolves to the ArrowBack vector.